The large photo list asks for a row's place again each time the row is drawn, even after the place is already known. Each row should be looked up once. When the list opens without a user, it should close cleanly without crashing while it shuts down.

Right now the adapter's getView fires REVERSEGEOCODELOCATION for its breadcrumb every time a row is rendered. After the place comes back, the list redraws, so the request is sent again and the geocoder gets called over and over. An empty cityCountry already marks a breadcrumb whose place has not been looked up. So I'll guard the command on "".equals(breadcrumb.cityCountry). That is simpler than keeping a separate set of breadcrumbs already requested. There is an edge case I still need to check: a look-up that returns nothing and leaves cityCountry empty would be asked for again.

The no-user branch calls finish() but leaves dbBreadcrumbs unset. Later code that reads it probably breaks while the activity closes, so I'll set it to an empty list. For the test, TongaGeocoder should count its calls. The test then checks that, after the rows show "Nuku'alofa, Tonga", the count stays flat for a while. It also opens the activity with a selection and no user and asserts isFinishing().